When an entry factory has no registered args, TaggedCallback should fail with an IllegalStateException saying "Required value was null.", matching how other precondition failures in the codebase now fail. It should stop routing through its own separate failure helper, so failures look the same and are easy to trace.

Today, in case 6, TaggedCallback looks up the factory in the HashMap held in first. If args is null, it calls Checks.fail("Required value was null.") and returns the still-unset entry. The network-listing branch marks the active network with '*' using nt0.a, which is probably a null-safe equality check; the name is unclear. Other classes such as AudioPositionTracker, CoroutineIntrinsicsKt and DynamicRangeCapabilities are moving their failures onto CodecConfigHandler's throwIllegalState and throwIllegalArgument. I want this class to follow the same pattern rather than keep a one-off path.

So the null branch calls CodecConfigHandler.throwIllegalState with the same message text and an empty second argument, and I update the comment to say it throws IllegalStateException. The comparison moves to eb3.a, which should behave like nt0.a; that still needs a check. The non-null path, create followed by getClass(), stays as it is. A test should confirm that a factory missing from the map throws IllegalStateException with "Required value was null." and that the active network still gets its '*'.